When an ACK or NACK is read back, `getConciliateId()` returns the original message ID with its surrounding angle brackets still attached, e.g. "<original.1@dominio.example>". The ID should come back bare, as "original.1@dominio.example". Otherwise conciliation against the original message compares the wrong string. This happens whether the ID comes from a header, from an attachment's content, or from the message body.

In `getConciliateId()` there are three places that extract the ORIGINAL-MESSAGE-ID: from an attachment's headers, from an attachment's content via substring, and from `getContent()` itself. Each one calls `originalMessageID.replace('<', ' ')` and `replace('>', ' ')` and then `trim()`. Java strings are immutable, so `replace` returns a new string, and here the result is thrown away. Only the `trim()` result is assigned back, so the brackets survive. The fix is to assign each `replace` result back to `originalMessageID`. The brackets then become spaces, and the existing `trim()` removes them because they sit at the ends. I am keeping the replace-with-space-then-trim approach rather than switching to deleting characters, because that keeps all three spots consistent and the change minimal. A bracket in the middle of an ID would become a space, but message IDs should not contain them.

The tests that read back ACK OK, ACK NOK and the disposition-notification attachment currently expect the bracketed form. They need to expect "original.N@dominio.example" instead, which pins down the bare ID on both the body path and the attachment path. Callers that compare this value against a stored Message-ID may rely on the bracketed form, so they probably still need a look.